Batched scrubbing events in the chapter logger use vague names for the event type, the queue it is delayed into, and the value stamped on it before enqueueing. The code should state plainly that each batched event carries a start time taken from the sink that holds it, matching the other loggers.

Right now, when `logger.batchingEnabled` is set, the chapter logger creates an `ExperimentEvent` for `EventType.SCRUBBING_EVENT`. It reaches an `EventQueue` through `experimentEvent.context.queue`, writes `queue.nextSequence()` into a field called `payload`, and enqueues the event on that same queue. The names say nothing about the value being a time or the queue being a delayed sink owned by the event's logger. The same pattern appears in the zoom, bedtime, termination, thumbnail, startup, mini-app and biometric callers, so I am renaming the whole set together: `ClearcutEvent`, `DelayedEventSink` reached via `logger.sink`, and `startTime`.

In this file I keep the `nextSequence()` call rather than switching to `getStartTime()` as several other callers do. I still need to check that the sink type really provides it, and that the comment about a "next sequence number" still fits. The non-batching `ClientErrorReport` branch is untouched. A test should check two things on the batching path: that the event is enqueued on its own logger's sink, and that `startTime` holds the value the sink returned just before enqueueing.